In the pendingTenderOfTheLoadIsFound test, the long string that builds the signed Meio record uses a one-letter local `f` for the "false" boolean field, repeated many times. This makes the concatenation hard to read and to check against the column layout. The fields should be easy to read at a glance, with the exact same data produced so the test behaves unchanged.

The test deletes Meio rows of type '9' and then builds `dados`. It does this by joining GXutil.str-formatted numbers, literal type codes and boolean text. Then it signs the result with assinadados and inserts a row with the signature. The false boolean appears eight times through a local named `f`, set from GXutil.booltostr(false). When someone checks which field is which, a bare `f` next to `"0"` and `"2"` literals is easy to misread. I want a name that says what the value is. Since the surrounding code and data are in Portuguese (dados, assinatura, Meio), `falso` fits better than an English word.

This is a rename only, so every use of `f` in the expression must change, and the order and number of fields must stay exactly as they are. Even one dropped or swapped boolean would change the signed string, and the signature would no longer match what the row holds. The booltostr(true) call stays inline because it is used once. No other code refers to this local, and the test's assertions need no change. The test passing as it did before is enough to confirm the rename.